When a message summary's maximum size is lowered, the attached chart only loses one of the messages dropped from the summary. The others stay plotted. The chart should afterwards show only the messages that remain in the summary, so it matches the table.

Today, when the max size is set lower, the loop removes entries one at a time. For each removed entry it writes the entry out when outputDir is set and autoSave is off. Only after the loop does it call MsgTimeSeries.enqueue(timeSeries, removed, -1), and only once. At that point removed holds just the last entry the loop dropped, so every earlier dropped message keeps its point in the series. A plain sequence of adds followed by a shrink is enough to show this.

The fix is to move the decrement into the loop, next to writeEntry, so each removal is posted to the chart. That also drops the removed != null guard, because inside the loop removed has just been taken from the summary. I could gather the removed entries and enqueue them after the loop, but that duplicates the bookkeeping the loop already does. Messages sharing one timestamp are the case to test. A test should add three events with the same Date, shrink to one, and wait on the asynchronous series until its single point is the last event added.